The test helper that taps a list row by its text clicks the whole row. It fails for rows where the row itself is not what reacts to taps, such as rows whose click handler sits on a child view. In those cases the tap does nothing and the test cannot move on. Tapping a row's text should act like a real finger: the tap should reach the nearest part of the row that handles taps.

Right now `tapRow` measures and lays out the RecyclerView at 1080 by 20000. It then walks the child rows, skipping any whose view type is 10000 or more. On the first row whose `visibleTexts` contains the text, it calls `performClick()` on the row view itself and then settles. That only works when the adapter puts its listener on the item root. When the listener sits on an inner view, the root's `performClick` does nothing. Also, `visibleTexts(row).contains(text)` cannot say which descendant holds the text.

I'll keep the view-type filter, layout, `settle()` and the final AssertionError message unchanged. Inside the row I'll search recursively for a TextView whose text equals the string exactly. From there I'll climb parents until one `hasOnClickListeners()`, and stop at the row. If nothing up to and including the row has a listener, that row counts as a miss and the loop goes on. This keeps the climb inside the row, so it never clicks the RecyclerView or something above it. The shared `Views.tap` helper climbs the same way but with no row bound. Here the row bound matters, because a stray click on an ancestor would hide a missing handler. A private `find` helper does the search and needs a `ViewGroup` import.

Edge cases: `find` does not check visibility, unlike `visibleTexts`, so a hidden TextView with the text could match. Matching is exact text, not substring. If the same text shows up in a non-clickable row before the real one, the loop moves on correctly. Tests that call `tapRow` should confirm that tapping a row with a child listener starts the expected activity.